The results screen's review section is broken. The captured values it reads are treated as a book-list spacing config and a book list model, so its list body renders book-list content. What it should hold is the quiz result's responsive configuration and the result data. The review should show one item per question from the result, each paired with the answer the user gave, the way the quiz results review behaves elsewhere. The vertical spacing of the list should come from the quiz result configuration. Users finishing a quiz need to see what they answered per question.

At present the block casts `capturedB` to `ListSpacing` and `capturedC` to `BookListModel`. It builds a `SpacedArrangement` from `itemSpacing` and remembers a `BookListContent` lambda as the list content. The column above it already reads `horizontalPadding` from the config. These types do not match what this part of the screen is supposed to show, which is the quiz results review. So the casts should become `QuizResultResponsiveConfig` and `QuizResultData`, and the arrangement should use the config's `verticalSpacing`. I'm assuming `QuizResultResponsiveConfig` also exposes `horizontalPadding`; that needs a check.

For the content I keep the existing remember pattern: it is only rebuilt when `composeReCompo` is set or the slot still holds `nullM`. The remembered value becomes a lambda that casts its scope to `LazyListScope` and calls `items(questions.size)`. For each index it looks up the matching `UserAnswer` by `questionIndex` using `firstOrNull`, so an unanswered question passes null rather than crashing. It then invokes `QuizContent2` with the index, the question cast to `QuizQuestion`, the answer and the config. I use `firstOrNull` instead of indexing `userAnswers` by position because answers may be sparse or out of order. I'm not making a separate composable class for this, because `QuizContent2` already renders one reviewed item.

A test should pin down three things: one row per question, each row showing the answer whose `questionIndex` matches, and a question with no answer still rendering with a null answer.